The Glide bitmap callback still navigates through `AppScreens.navigateSafely(screen, ...)` in the `common` package. Navigation helpers are moving to a shared extension on the nav controller that other screens already use. This class should use that shared helper too, so navigation is called the same way everywhere and this file no longer depends on `AppScreens`.

In `BitmapTargetCallback`, every branch of the mode `when` ends by navigating to "TransitionScreen_1" through the static-style `AppScreens.navigateSafely(screen, route)`. That includes the mode 0 branch, which hides the sheet and posts a SUCCESS `EditItem`, the branch that sets `sketchBitmap` and `sourceBitmap`, and the default branch that calls `applyBitmap`. The only thing tying this file to `common.AppScreens` is that helper. The wanted form is the extension function `navigateSafely` in `app.util3`, called straight on the `AppNavController` alias, so each call becomes `screen.navigateSafely("TransitionScreen_1")` and the import swaps over.

I'll keep everything else as is: route string, branch order, logging and model updates. I still need to check that the `app.util3` extension takes just a route on a `NavHostController` and guards against double navigation the same way the old helper did. If it doesn't, this turns from a rename into a change in behaviour. A test should assert that each branch still lands on "TransitionScreen_1" once and that mode 0 still posts the SUCCESS result before navigating.